Deleting an employee's salary or advance payment from the salary history screen removes the record, but the amount that payment booked into today's cash book stays there. The day's other expenses then overstate what was actually paid out. When a payment is deleted, its amount should be taken back out of the day's cash book so the books match the remaining payments.

At the moment the delete path in EmployeeSalary sets the salary id and shop id on the model and calls deleteRecord on the controller stub. On success it shows the deleted alert and goes back, and nothing else happens. The save path books the paid amount into other_expenses1 of pbl_dailycashbook_tt through insertSalary, but delete never reverses that. Once the row is deleted I no longer know the amount, so I need to read the stored record with viewRecord before calling deleteRecord. Only if the delete succeeds do I call insertSalary with the stored paid amount, today's date and mode 3, which is probably the subtracting case. I still need to confirm that against insertSalary itself. I would rather take the amount from the database than from the screen's field, because the user may have edited the field, and the cash book holds what the save actually booked.

For edge cases, viewRecord may return null, or a record with no paid amount. In that case I skip the cash book adjustment and still report the delete. A delete the database refuses should leave the cash book untouched.

The test pays 2500 for month 04 and records other_expenses1. It then opens the row, answers Yes to the confirm dialog and triggers btnEmpEdit, which here acts as the delete. It expects "Data Deleted Successfully" and the cash book to drop by exactly 2500.